ThemePresenter does not compile against the current project and library APIs. It calls getProject() on the editor's project data, registers its theme-apply receiver through an in-house LocalBroadcastHelper, and posts work with a post() call on the RxJava main-thread scheduler. None of these match what the rest of the editor uses now. Until the file builds, the theme board can't be opened or exercised, including by the Robolectric editor tests that go through the board manager. The presenter should behave exactly as before, expressed against the APIs the project actually provides.

The presenter reads the current project in four places: initialising the theme condition, after a failed template download, when the resolution updates, and before applying an effect. Each does it through `editorHost.getProjectData().getProject()`. The sibling EffectPreviewPresenter is being moved to `getCurrentProject()` on its project data, replacing `getCurrentProjectItem()`. So the accessor the project-data interface offers is probably `getCurrentProject()`, and ThemePresenter should call the same method. It returns a `DataItemProject`, which the null checks and the `streamWidth`/`streamHeight` reads already expect, so nothing around those calls needs to change.

The broadcast receiver for "action_theme_apply_suc" and "action_theme_apply_fail" is registered and unregistered through `adxcore.broadcast.local.LocalBroadcastHelper`. The natural replacement is androidx's `LocalBroadcastManager`, which has the same `getInstance(context).registerReceiver` / `unregisterReceiver` shape. I need to confirm that the senders of those two actions also go through `LocalBroadcastManager`. Local broadcasts only reach receivers registered on the same manager instance, so if the senders still use a different helper, the receiver would silently never fire. I'll check that before calling this done, and the build probably needs the androidx localbroadcastmanager dependency.

Inside `onReceive`, the work is handed to `AndroidSchedulers.mainThread().post(...)`, and the result is stored as a `Disposable`. RxJava's `Scheduler` has no `post`; the method that runs a `Runnable` and returns a `Disposable` is `scheduleDirect`. That keeps the `applyDisp` variable and whatever tracking follows it intact. I'd rather use this than switch to a `Handler`, because the rest of the class already manages work through `compositeDisposable`, and `clear()` on release would still cancel a pending apply.

I'm not rewriting the flow beyond these call sites. The download-failure path, the ratio dialog and the receiver logic stay as they are. The sibling file gets similar mechanical fixes: `compositeDisposable.add` in place of an unclear `f`, and unboxing `repeatCount` directly. It's the same kind of clean-up, so I keep it just as narrow here. One thing to note: `unregisterReceiver` runs only when `themeApplyReceiver` is non-null, so release before registration stays harmless.

For tests, the Robolectric editor tests launch `EditorActivity` and open boards through `BoardManager`. A theme-board test in the same style should pin down three things. Opening the theme board sets a selected path and prepares conditions against the current project without a null crash. Sending "action_theme_apply_suc" through `LocalBroadcastManager` reaches the receiver and, after idling the main looper, runs the apply runnable. After the presenter is released, a further broadcast no longer reaches the receiver.